The Chinese resource bundle has no "title" entry, unlike the other language bundles. A Chinese user therefore sees whatever the parent bundle holds wherever that title is used, instead of a Chinese string. The bundle should supply its own localized "title", matching the other languages.

Today CommonBundle_zh's getContents just returns the contents array, and its comment says outright that "title" is missing, so a lookup falls through to the parent bundle. ListResourceBundle resolves missing keys through the parent chain, so nothing throws. The Chinese UI simply shows the parent's text for that key, probably the default-language string. The fix is to add a "title" entry with the value "信息" next to the other common button and label strings. The comment also needs rewriting so it no longer describes the gap, keeping only the notes that keys must match the other bundles and that a null key or value throws NullPointerException on first lookup.

The alternative of overriding handleGetObject just for "title" would only add code that ListResourceBundle already handles. A test should check that ResourceBundle.getBundle for Locale.CHINESE returns "信息" for "title". It should also check that the zh key set equals that of the other language bundles.